The mission accept action still calls the old message and player APIs. It shows tips through `showMessage` and checks auto-submit through `GameState.player.role`. Other panels are moving to the consolidated `GameView.instance` tip call and the single player reached through `GameState.instance`. This file needs to match so it keeps compiling and behaves the same as those panels.

Right now `MissionAcceptAction` shows its two warnings through `GameView.instance.showMessage`. One is for a missing mission item selection and the other is for a full mission list. It picks between the finish packet and the submit packet by asking `GameState.player.role.isAutoSubmit()`. The surrounding panels are switching to `GameView.instance.showTip`, and they read the player as `GameState.instance.player` instead of through a static field and its sub-objects. So `FriendListPanel` drops `.profile` and I drop `.role`. This class has to follow those names or it falls out of step with the refactor. The control flow stays as it is. Each warning still returns early, and the auto-submit branch still sends `createFinishMission` with the same mission id and item.

I am only renaming call sites here; I am not adding adapters, because the other files go straight to the new names. I should check that `isAutoSubmit` really lives on the player object in the new structure. A test should confirm that an auto-submit player sends the finish packet and others send the submit packet. It should also confirm that both tips still appear and return before any packet is sent.